POST requests flushed from Handler2's pending queue do not line up with the request object's API: the encoded full params are written to `payload` and dispatched with `send()`. They should carry that encoding as the request body and go out through the request's normal execution path.

Right now, for a POST whose path is not "/offlineEvents", the handler encodes the full params with ThreadHolder.encode and stores the result in request.payload. It then cuts params down to the kept keys and calls request.send(). The request type probably uses body for the encoded content and execute() to dispatch, so payload and send() either do not resolve or skip the path that actually transmits the body. I still need to check the request class to confirm. I plan to match the handler to that existing API rather than add payload/send aliases on the request class, which would leave two names for one thing.

The order stays as it is: the body is encoded from the full params before they are trimmed. Non-POST requests and /offlineEvents are not trimmed or re-encoded. A test should check that a non-offlineEvents POST is executed with a body encoded from the full params, while its params hold only the kept keys. It should also check that /offlineEvents and GET requests are executed without that rewrite.